The learn screen's code calls several library methods by short, unclear names: `W`, `k`, `p`, `W1`, `l`, `a` and `c`. These names don't match the documented APIs of the networking, list, analytics and app-events classes it uses. Other calls in the same file already use the proper names, such as `logEvent` and `startSmoothScroll`. The calls should use the real public method names so the screen builds against the libraries and reads clearly. Behaviour must stay the same: the network requests, list refreshes, banner auto-scroll, category filter and analytics events.

Right now the screen mixes two styles. Some calls use real library names, such as `firebaseAnalytics.logEvent("LearnScr_view_more_courses", null)` and `linearLayoutManager.startSmoothScroll(smoothScroller)`. Others call the same kinds of objects through one- or two-letter names. Every `RestClient.getNewApiInterface()...` request hands its `ResponseResolver` to `.W(...)`. Adapters are refreshed with `.k()`. The banner scroller sets its target through `smoothScroller.p(...)` and reads the first visible item with `linearLayoutManager.W1()`. The category holder's position comes from `holder.l()`. Some analytics go through `firebaseAnalytics.a(...)` and `appEventsLogger.c(...)`. What these names resolve to is unclear. They are probably not the public methods of the call, RecyclerView and analytics types, so the file likely fails to compile or is at least unreadable. The related course-details resolver has the same problem with `gson.s(...)`. That needs the matching fix there too, `toJson`, so the two files stay consistent.

The fix is a name-for-name rename to the documented methods. `W` becomes `enqueue` on each async request. `k` becomes `notifyDataSetChanged`. `p` becomes `setTargetPosition`. `W1` becomes `findFirstVisibleItemPosition`. `l` becomes `getAdapterPosition`. Both `a` and `c` become `logEvent`. I'm choosing this over adding thin wrapper methods that keep the short names alive. The file itself already uses `logEvent` and `startSmoothScroll`, so the real names are clearly available, and wrappers would only preserve the confusion. I'm also not switching the adapters to finer-grained notifications. That would change refresh behaviour, and the nearby `@SuppressLint("NotifyDataSetChanged")` shows a full refresh is the accepted pattern here.

Behaviour has to be identical after the rename, so the existing logic stays exactly as it is. The banner runnable still advances to `prevPosition + 1` while `prevPosition < bannerAdArrayList.size() - 1`. Otherwise it wraps to 0. It then calls `startSmoothScroll` and reposts itself after `6 * 1000L` ms. One edge case: `findFirstVisibleItemPosition` can report no position, -1, when nothing is laid out. In that case the current comparison sends the scroller to index 0, which is harmless. I'm leaving that as it is. In `onCategoryClicked`, `getAdapterPosition` can return -1 for an unbound holder. The existing guard, `adapterPosition <= -1 || adapterPosition >= categories.size()`, already rejects it before `categories.get` runs.

For the requests, `enqueue` keeps them asynchronous, which the callbacks rely on. They check `isAdded()` because responses can arrive after the fragment detaches. A blocking call would break that and run on the main thread. Each `ResponseResolver` keeps its tag and constructor arguments, such as "Course_Enrolled" and "GetUserSpecificCouponInstallLink", with the `true, true` flags where present. The analytics event names stay the same: "LearnScr_renew_ad_view", "Sub_plan_expired", "LearnScr_Sub_plan_expired" and "LearnScr_MyCourse_filter_click". For `appEventsLogger.logEvent` I still need to confirm that the single-string overload exists on that logger type.

Beyond the course-details resolver, I should search the project for other call sites that use the same short names on these library types. The same build break probably shows up there. I'll leave those for a separate pass unless they block the build.

The first check is that the file compiles against the declared library versions. After that, tests should pin down the banner index logic: it advances by one, wraps to 0 at the last item, and handles an empty layout. They should cover category clicks, where position 0 sets the "all" filter, any other valid position uses that category's name, and out-of-range positions are ignored. They should also confirm that each analytics event fires with its exact name, and that request callbacks do nothing once the fragment is no longer added.